The compilation detail screen's series scroll listener refreshes the tab strip with `activity.tabAdapter.value.notifyDataSetChanged()`. It assumes `tabAdapter` is a lazy-style holder, but the activity treats the same field as a `MutableAdapter`, so the listener no longer matches it. Selecting a tab while scrolling the series list should still redraw the tab strip.

Right now `CompilationTabScrollListener` works out the new tab index while the series list scrolls. It clears the `selected` flag on the current tab, sets it on the tab at `newTabIndex` if there is one, and then calls `notifyDataSetChanged()` through `.value` on `activity.tabAdapter`. In `CompilationDetailActivity`, though, the series tab RecyclerView's adapter is set by casting `tabAdapter` straight to `MutableAdapter`, which is now non-generic. The `.value` path therefore no longer fits how the field is used, and the listener probably stops compiling or mis-dispatches.

I'll do what the activity does: cast `activity.tabAdapter` to `MutableAdapter` and call `notifyDataSetChanged()` on it, importing `com.lorvoza.lang.frame.adapter.MutableAdapter`. I'm keeping the cast rather than retyping the field, because other code in the activity still relies on it and I'd rather not change it here. I still need to check the field's declared type so the cast can't fail at runtime. A test should scroll the series list across a tab boundary and check that exactly one tab ends up selected and that the tab adapter gets refreshed.